A queued video whose upload thread fails it right away can end up marked as preparing instead of failed. The failed status gets overwritten by the preparing status. A failed upload should stay marked as an error in the database and in the callbacks.

Right now the method stamps the owner id from mAuthorizer's current user and then offers the video to mQueue. Only if the offer succeeds does it set the status to ShareType.PREING through mSdkDbManager and call onUploadPreparing. Once the video is in the queue, an upload thread can take it and fail it before this thread reaches the status update. The ERROR status is then overwritten by PREING, and the preparing callback fires after the failure. The cause is the order: publishing to the queue happens before the bookkeeping.

My fix is to write PREING and call onUploadPreparing first, then offer the video. The existing comment says the queue is unbounded, so offer effectively always succeeds, and I can drop the isSucc guard instead of keeping a rollback path. The method still returns true. It is probably worth confirming that mQueue is never created with a capacity. A test should have a consumer fail the video the moment it is dequeued, then assert that the final stored status is the error value and that onUploadPreparing fires before any failure callback.